When the mail server can't be reached or refuses a message, sending throws a Spring mail exception. That exception escapes the mailing service and the caller never gets a result. Sending should just report failure, returning false and logging a warning, as it already does when building the message fails.

Right now the send method builds a fresh JavaMailSenderImpl from the configured host, fills in a MimeMessage, and calls sender.send(msg). Only MessagingException is caught, which logs a warning and returns false. But send on the Spring sender does not throw MessagingException for transport problems. It wraps them in MailException subclasses, which are unchecked, so connection failures, authentication failures and refused recipients all go straight past the catch and up to the caller. The existing comment even documents this gap.

The simplest fix is to widen the existing catch to a multi-catch of MessagingException and MailException, so both take the same warn-and-return-false path with ex.getMessage() in the log. I don't want to catch RuntimeException or Exception, because programming errors such as a null message should still propagate. The comment needs updating to match, and the MailException import has to be added. A test should mock or point at an unreachable host, check that the method returns false rather than throwing, and check that a non-mail runtime exception still propagates.